The retry helper uses single-letter calls like `attempts.c(...)` and `Observable.a(...)` instead of the real RxJava operators. These do not match the library's public API, so they cannot be read or trusted. The retry-with-delay logic should call the proper operators so it builds and reads clearly.

In `retryAfterDelay`, the attempts stream goes through `attempts.c(...)` with a `Func1<Throwable, Observable<?>>`. Inside, while `++retryCount < maxRetries`, it returns `Observable.a(delayMillis, TimeUnit.MILLISECONDS)`; otherwise it propagates the error. From the shape and the comment, `c` is plainly flatMap: one throwable maps to an inner Observable whose emission triggers resubscription. The call `a(long, TimeUnit)` is a one-shot delayed emission, which is `timer`. It is not `interval`, which would keep emitting and retry again and again. The same kind of renaming runs through the other call sites, where `c` becomes flatMap and the `a` overloads become zipWith, compose, doOnTerminate, subscribe, interval or add depending on the arguments. I map each by its signature, not by its letter.

I keep the counter logic and the `<` comparison as they are. The timer fires once, so each failure before the limit gives exactly one retry after the delay. A test should check that the source is resubscribed up to `maxRetries - 1` times, each after `delayMillis`, and that the last error is passed on after that.